The codebase uses several near-identical wrappers for "a page of records plus a total count", including RecordPage, SearchResult, CountedRecords and CountedResult. Callers have to juggle incompatible types for the same concept. All paged queries should return one shared paged-result type, so that results can flow between layers without conversion.

In SyncRepository, the barcode lookup asks barcodeService.b0 for barcodes sorted by lastUpdate ascending. It receives a RecordPage, checks getRecords() for emptiness, and hands the page to c_2.f to take the first Barcode. Other layers are being moved onto PagedResult from the paging package: StockStatusRepository, ItemRepository2 and FenteMexItemMapper now build PagedResult, and their counts are read from totalCount. Once b0 returns PagedResult, the local variable typed as RecordPage no longer matches, so I retype it and drop the RecordPage import.

The rest of the logic stays unchanged. The check is still a plain isEmpty on getRecords(), and I still take the first record by lastUpdate. Two things still need a look. The first is whether PagedResult exposes getRecords(). The second is whether c_2.f accepts a PagedResult, since that helper's purpose is unclear. The PagedResult import is probably already present in SyncRepository, but I should confirm. A test should pin down that an empty page skips the barcode branch and that a non-empty page yields the earliest-updated barcode.